The session DAOs and the message database select and delete chat sessions by message type using bare numbers: 2 for group sessions and 0 for single chats, passed as bound string arguments. A reader can't tell which number means which kind of chat, and if the message-type values ever change in the message model, these queries will quietly match the wrong rows or nothing. The message-type values used in these query and delete arguments should come from the one place the message model defines them, so the meaning is clear and the values stay in step.

In DirectSessionDaoImpl, the query that looks up a group session by uname binds uname and String.valueOf(2) to "uname = ? and msgType = ?". The single-session lookup binds String.valueOf(0). The two delete methods use the same where clause with the same two literals. SessionDaoImpl repeats this pattern in four places. MessageDB counts group messages older than a timestamp with a pair using String.valueOf(2). The code comment before the group query only says msgType must equal 2 and that the single query uses 0, without saying what either number means, which shows the numbers don't explain themselves.

The fix is to use the message-type constants from AlravanMsg, TYPE_GROUP and TYPE_SINGLE, in every one of these spots. That means adding the AlravanMsg import to each DAO. MessageDB probably needs the import too, unless it already has it, and I need to check. I'm not adding new local constants in each DAO, because that would just move the duplication around. The model class is the source of truth for what gets written to msgType, so the reads should rely on it as well. I need to confirm that TYPE_GROUP really equals 2 and TYPE_SINGLE really equals 0. If they don't, this stops being a refactor and changes which rows match. The arguments still go through String.valueOf, so the bound text stays the same as before. The comment in the group query still names the literal 2 and 0, so it can be reworded or left as a note on the current values.

For tests: insert one group session and one single session under the same uname. Then check that each lookup returns only its own kind, that each delete removes only its own kind, and that the MessageDB count covers only group messages before the timestamp. The tests should pass before and after this change.